The cash-success screen looks up its layout and views through raw integer resource IDs. These break quietly whenever resources are regenerated or reordered, and nobody can tell from the code which view is meant. The screen should refer to its layout and views by symbolic resource name, matching the other cash-related screens.

CashSuccessActivity calls setContentView and three findViewById calls with hard-coded numbers. It then hides the icon and sets the message and button text in code. Those numbers only hold as long as the generated resource table stays the same. One change in the resources can point the lookups at the wrong view or at nothing, and a cast or null failure follows at runtime. I am switching to R.layout and R.id references and importing com.velritia.dodopay.R. I prefer this to keeping the literals with comments beside them, because the compiler will then catch any resource name that does not exist. The sibling screens (CashQrcodeActivity, CashOutDetailActivity, CashierDetailActivity and the others) get the same treatment, so the whole module stays consistent.

The mapping here is manager_cash_success for the layout, and actionbar_back, actionbar_title and actionbar_menu for the icon, message and finish button. I still need to check that those IDs exist inside manager_cash_success, since the names read like action-bar views and not success-page content. I also need to check that their types match the ImageView and TextView casts. A test should open the activity and confirm three things: the icon is hidden, the message and button text are set, and the finish button responds to clicks.